Tapping a push notification should tell the backend that the notification was read and opened. Right now the receipt call goes through the trip-oriented remote source instead of the user API client and its own access token. The read receipt should go through the user API client, like other user-service calls.

Right now the receiver takes `notificationRepository.tripProvider` as its remote source. It calls `fetchMapped` on that source's `networkCaller` with the "cm.user" key and `api.updateNotification`. The authorization comes from `networkParameters.authorizationHeader()`. Marking a notification read is a user-service operation, so routing it through the trip provider's caller and auth header is probably the wrong dependency, and it may send the wrong credential. The repository also exposes `userApiClient`, which has a `networkFetcher`, an `api` and `credentials`. I'll switch the remote source to that client. I'll call `networkFetcher.fetchMapped` and pass `credentials.getAccessToken()` as the authorization argument.

The payload does not change: it is still `CmsNotificationsPatchParam` with the id and the two timestamps from `dateProvider`, and it still goes through `ReadReceiptMapper`. Nothing happens when `notificationId` is null. Some things still need checking. `userApiClient.api` has to expose an `updateNotification` with the same signature. `getAccessToken()` has to return the value the header expects, possibly including any "Bearer" prefix, which `authorizationHeader()` probably added before. A test should confirm that tapping a notification that has an id calls the user client's `updateNotification` with that token and both dates.